The ponder scene code is full of redundant casts: registry lookups such as the Create redstone link and gearshift blocks are cast to Block even though the lookup already returns one, and similar casts wrap particle types and item-likes elsewhere. Unused imports are left behind. Please remove this noise so the scene code reads cleanly and compiles without warnings, with no change in behaviour.

In this scene class, `link` and `gearshift` both fetch a block from `BuiltInRegistries.BLOCK.get(...)` by a "create" ResourceLocation, wrap the result in a `(Block)` cast, then call `defaultBlockState()` and set properties on it. The registry lookup is probably already typed as Block, which would make the cast redundant and leave the `net.minecraft.world.level.block.Block` import there only for it. I intend to drop both casts and the import, leaving the chained `defaultBlockState().setValue(...)` calls unchanged. That is only safe if the lookup's return type still compiles with `defaultBlockState()`, and the build will confirm that. The FACING, RECEIVER, AXIS and POWERED values stay the same.

The same cleanup goes across the other ponder scene classes: the cast to `AdvancedRedstoneLinkBlock` on the registry supplier, the `SimpleParticleType` cast on the radioactive dust particle, and the `ItemLike` cast in the `ItemStack` for low-level waste, along with the imports those casts leave unused. This changes only what the compiler sees, not what runs, so no new test is needed. A successful compile plus the existing ponder scenes rendering the same blocks in the same states is the check.